When a doctor profile update fails, the error dialog text is built through a call on the view, `l()`, whose purpose is unclear. The wording ("Edit <doctor>" and "Could not edit <doctor> profile") should read from the doctor string resources through a clearly named accessor, so maintainers can follow the code.

In the `UPDATE_DOCTOR` error branch, `EditDoctorPresenter` calls `view.showErrorDialog2` with the title "Edit " plus `R.string.doctor` and the message "Could not edit " plus `R.string.doctor_lower` plus " profile". Both strings are fetched via `view.l().getString(...)`. It is not clear what `l()` returns. The view is probably a support-library Fragment, so `getResources()` is the readable way to get the same `Resources`. I'm replacing only the accessor and leaving the wording and the resource IDs as they are. I'm not adding a helper, because the other presenters (`PhotoUploader`, `StartConsultationPresenter`, `ProfilePresenter`, and others) make the same direct `getResources()` call. This keeps the codebase consistent.

Nothing else in the flow changes. The comment notes that `hideProgress(ApiOperation.UPDATE_DOCTOR)` still runs after every error branch, including the login redirect. A test should pin down the exact title and message passed to `showErrorDialog2` when an update fails. It should also confirm that `UPDATE_DOCTOR` progress is still hidden afterwards.